In the Robolectric suites, every test is meant to start the app the way a fresh process would, but activities left over from earlier tests in the same JVM are never destroyed. Their receivers keep listening, and they affect the process-wide lifecycle. Because of that, a later test's launch does not look like a real app start. This makes behaviour tied to the app coming to the foreground, such as app-open ads, depend on test order. Each test's launch should begin from a clean process state, with no activities surviving from before.

Right now `prepare()` resets the app's static config state (`JsonConfig.root`, `SavedConfig.config` and the like), and `startHome()` builds `Starter` and then `UserInfo` with Robolectric. Neither activity is tracked anywhere. The new test classes destroy `home` in their `@After`, but nothing destroys `starter`. Anything a test misses stays alive, keeps its registered receivers, and keeps holding the process-wide lifecycle. `ProcessLifecycleOwner` is a singleton for the JVM, so its state carries over. A new launch then may not produce the ON_START that a real cold start would send. Foreground-dependent logic, probably the ad managers, never sees the app come up.

My plan is to have `AppHost` remember every activity that `startHome()` creates. When the next `prepare()` runs, it calls `callActivityOnDestroy` on each one that is not already destroyed, then clears the list. The `isDestroyed()` check matters because the test classes already destroy `home` themselves, and a second destroy would be wrong. Doing this at the start of the next test, and not in an `@After`, fits with the process-gone framing. It also keeps the cleanup inside the host, so each test class doesn't have to remember to do it.

Destroying the activities may still leave the process registry below STARTED. So before building `Starter`, `startHome()` pushes ON_START into the `LifecycleRegistry` whenever the current state is not at least STARTED, as a new process would. The guard avoids sending the event twice. The cast to `LifecycleRegistry` is the same one the tests already use. A test should pin down two things: a second test in the same JVM still sees its launch as a fresh start (for example, the app-open ad path), and no receiver from an earlier activity answers broadcasts like `connectionState`.